Several test classes keep their own private copy of the helper that reads a local parameter from the base. Several also keep their own copy of the helper that types a value on the on-screen keypad. The copies have drifted. One keypad helper does not check that the keypad really opened, and one always taps the field. Each needs one shared, consistent behaviour on the session object.

Today FenetrePreferenceTest, ParametresBluetoothTest and FenetreParametresTest each define an identical private `parametre` that runs the same SELECT on paramlocal through `AppSession.lire`. The keypad helpers differ. DiversDestructionDosesTest skips the tap when FEN_Clavier is already open, because the field has the window's first focus, and it asserts the keypad is there. FemelleActeTest always taps first, then asserts. FemelleCreationTest always taps and asserts nothing, so a field that never opens the keypad fails later, somewhere confusing. I move both helpers into AppSession. `parametre` becomes static, since `lire` is used statically. `clavier` becomes an instance method, so callers write `s.clavier(champ, valeur)`.

For the keypad I follow the most careful variant: tap only if not already on FEN_Clavier, then fail if the keypad still isn't showing. The AppSession method throws an AssertionError that names the field and the window actually reached, so the failure says which field misbehaved. The tap-only-when-closed rule also matters for FemelleActeTest and FemelleCreationTest. If their first field already has its keypad open, the skipped tap now changes what happens. Their existing flows should still pass unchanged. Every call site in those test classes has to switch to the shared methods, and the private copies go.